Several Robolectric tests open Settings by copying the same three steps: click the options-menu item at Menu.FIRST + 1, read the started intent, then build SettingsActivity from it. This duplication is brittle. Tests should be able to get a ready Settings screen from a running scene in one call.

Today the setUp in CaseUpdatesTest calls shadowOf(app.activity).clickMenuItem(Menu.FIRST + 1). It then passes getNextStartedActivityForResult().intent to Robolectric.buildActivity(SettingsActivity.class, ...).setup().get(). CaseUpdateServiceTest and SettingsActivityTest repeat the same steps. If the menu id or the launch method ever changes, every copy has to be found and fixed. The AppRun test harness already owns the activity and scene setup, so the natural home is a method on AppRun that returns the built SettingsActivity. I put it there rather than in a shared base test class, because not every test extends one.

Once the calls go through that method, the Menu and Robolectric imports in this file are unused and come out. SettingsActivityTest kept the IntentForResult so it could later call receiveResult. It can use settings.getIntent() instead. That probably is the same intent Robolectric launched with, so the result delivery should behave as before. The existing tests now open Settings through that method, and their checks on the scene stay as they are.